Applying filters in the closet filter screen does not reliably load results. The filter JSON is put into the filter-result request URL exactly as built, without URL encoding. The filter should reach the server intact, so the chosen filters actually narrow the results.

Right now ClosetFilterActivity builds the filter-result URL by concatenating StrCommonId, json_filter and page=0. It then hands that string to get_filter_result. json_filter goes in through its toString() output, so braces, quotes, colons, commas and any spaces in filter values land raw in the query string. Those characters can break the request or be misread as separators by the server, and then the filter is lost or garbled. The fix is to wrap json_filter.toString() with android.net.Uri.encode before concatenating, so only the filter parameter is escaped. I won't encode the whole URL, because that would also escape the "?", "&" and "=" separators.

The two println debug lines still print the raw JSON and URL, which is fine for logging. A test should check that the requested filter parameter decodes back to the exact JSON, including values with spaces or "&". It should also check that commonId and page=0 still arrive as separate parameters.